When loading the group's member list fails, because of a timeout, an empty reply or similar, the screen gets stuck. The pull-to-refresh spinner keeps spinning and the "load more" footer never shows a failure, so the user cannot retry. Part of the response handling also updates views off the main thread. A separate request on the same screen ignores a non-successful HTTP status and carries on as if it had worked. Failures should stop the spinner and mark load-more as failed. Views should only be touched on the UI thread. A server error on the other request should close the loading dialog and tell the user.

Right now `getDefaultGroupUserList` shows a timeout toast in `onFailure` and nothing else. When the body is null or empty, `onResponse` posts an empty `runOnUiThread` block and returns. Neither path clears `isRefreshing` on the `SwipeRefreshLayout`, and neither tells `mAdapter` that a page load failed. A refresh therefore spins forever, and a load-more stays in its loading state. On the success path, the code after parsing sets `isRefreshing = false` directly on the OkHttp callback thread. Some adapter calls further down are wrapped in `runOnUiThread` and some probably are not. Touching views from that thread is wrong.

I'll add a small helper that takes `isRefresh`, always stops the refresh spinner, and calls `mAdapter.loadMoreFail()` only when the call was a load-more. I'll call it from both failure paths. A refresh has no pending load-more state to fail, so calling `loadMoreFail` there would be wrong. For the success path, I'll wrap everything after Gson parsing in one `runOnUiThread`. That is simpler than hunting down each view access. Parsing can stay on the background thread. The existing inner `runOnUiThread` calls, like the one around `loadMoreComplete`, become nested calls made from the main thread. `runOnUiThread` runs its action immediately when called on the main thread, so they still run there, in order, and I can leave them alone. While I'm here, I'll pass the `groupId` field instead of re-reading `intent.getIntExtra("groupId", 0)`. That keeps the request consistent with how the rest of the activity identifies the group, though I should check that the field is always set before the first load.

The second request, further down, treats any response as success and ends by dismissing `mLoadingDialog` and doing its success handling. A 4xx or 5xx response therefore probably looks like success to the user. I'll add an early check on `response.isSuccessful` before that final block. When the status is not successful, it dismisses the dialog if `isShow()` and toasts `server_timeout`, then returns. This reuses the same message the failure paths already use.

Tests should pin down several cases. A network failure on refresh clears the spinner without calling `loadMoreFail`. A failure on load-more calls `loadMoreFail`, and `pageCurrent` does not advance. An empty body behaves like a failure. A successful page still updates the list on the main thread. For the second request, a non-2xx status leaves no dialog open, shows the toast, and skips the success handling.